Our custom card and settings views cast every view binding field back to its concrete widget type (ImageView, TextView and so on) before using it. This is noisy and hides the binding's real typing. The bindings should be used directly so the code reads cleanly and type mismatches surface at compile time instead of as runtime cast failures.

In ServiceUsageCard, applyStyle reads a TypedArray and pushes values into binding.background, binding.title and binding.logo. Each access is wrapped in a cast such as ((ImageView) binding.background) or ((TextView) binding.title). That includes the read of the title text that feeds serviceNameReadable, and the cast in setServiceLogo. The binding fields probably already have those concrete types, which would make the casts redundant. If so, dropping them changes no behaviour. I still need to check the generated binding types to be sure each call still compiles against the declared type.

I am not adding local typed variables or helpers, because direct field access is the smallest step. The ordering constraint stays: serviceNameReadable must still be read after setText(titleStr). The same cleanup applies to IdTypeCard, IdTypeCardCheckable and SettingsSwitchButton, whose bindings use ConstraintLayout, AppCompatImageView and SwitchButtonThreeState. Some casts there may also be needed elsewhere, so I will check that. A test should confirm that inflating each view with attributes still sets the image resource, the title text and the accessibility delegate's readable name exactly as before.